The history list fragment handles presenter messages by comparing msg.what against bare 0 and 1, so the sender and the receiver can drift apart without anyone noticing. The message kinds for the "other" record list and the order list should be named in one shared place that both sides refer to.

Today handleMessage in HistoryListFragment switches on msg.what with the literals 0 and 1. Kind 0 is cast to RecordPage and kind 1 to ListPage. Each kind reads the "action" string from the message data and clears the adapter on "refresh" before adding the new items. The meaning of 0 and 1 exists only in the comment and in whatever the presenter sends. If either side renumbers, the fragment casts the wrong page type at runtime. I will define named constants on HistoryPresenter, WHAT_OTHER_LIST and WHAT_ORDER_LIST, and switch on those. The presenter owns message production, so it should own the codes, rather than the fragment or a separate constants class.

The constants need to keep the values 0 and 1 so any sender I miss still behaves the same. The presenter's own sends probably need updating to use the same names, and I still need to check whether any other receiver hard-codes these numbers. A test should post a refresh message of each kind through the presenter and check that the adapter is cleared and refilled with items of the matching page type.